In the question list adapter, the image getter for hint remarks sits in a local variable called `hint`. The view it renders into is `holder.hint`, so the two are easy to mix up. The name should say what the object is, so the remark-rendering code reads plainly. Behaviour should not change.

In the bind method I create an `HtmlHttpImageGetterRescaled` for `holder.hint` with scale argument 3. I store it in a local named `hint`. Inside the `show_hint` click listener it is passed to `holder.hint.setHtml` together with the question's remarks. So `hint` and `holder.hint` sit in the same statement but mean different things. One is an image getter and the other is the text view. A reader can easily take the local for the view. I am renaming the local to `hintImageGetter` so its role is obvious.

This is a pure rename inside one method. The only use of the local is the `setHtml` call in the listener, so that is the one other place to update. The null check on `remarks`, the fallback to `lorem_ipsum`, and the visibility handling all stay as they are. No test needs new expectations. Existing behaviour should simply still hold: remarks render with rescaled images when present.